The Media buttons setting is not fully respected. Even with it turned off, the player still registers its media-button receiver with the audio manager, so headset and hardware buttons can keep reaching the app. The settings screen also has no test that checks each row is saved and actually used. Writing one should reuse the sleep-timer tests' setup for a playing book, but that setup is private to those tests. Those tests are also unreliable: they fail when started in a minute's last seconds, and they leave app state behind that affects later tests.

Today the sleep-timer tests build their own world. A package-private static `playingBook` installs the device, can start the player service first, adds and saves a two-track book, launches the activity, picks the book from the library, presses play, and returns the activity. The package-private `until` and `drain` helpers step the main looper and the AsyncTask serial executor. The settings test I want to write needs the same playing book, but it lives in another package. It also needs to pause and stop the main activity before opening settings, so it needs the `ActivityController`, not just the activity. I am moving these three helpers into a public class in the timer package. `playingBook` will return the controller, and the timer tests will call `.get()` on it.

The same class becomes the place that resets singletons. Robolectric keeps one sandbox across tests, so static instances survive from one test to the next. Resetting takes the `PipelineThread`, `AppPreferences`, `BookDatabase` and licence-manager instances out of their `instance` fields, and it quits the old pipeline looper so the thread stops. The tests currently do this only in `@Before`, through `FreshStart.forgetSingletons()`. I'll add an `@After` as well so a test never hands a running pipeline thread to whatever test runs next. `FreshStart` probably still has other callers, which need a look.

Because each test now starts clean, the sound checkbox's first state is predictable. Instead of accepting either state, the test can assert it starts checked, that one click sets `playTimerSound` to false, and that a second click sets it back to true.

The timing flakiness comes from building "next minute" by adding one minute to the current time and then scheduling at that hour and minute. Started at :59, the real delay is only a second or so, and it can be gone before the dialog steps and assertions finish. I'm adding a `nextMinute()` helper that sleeps in 500 ms steps while the current second is 50 or more. The stop is then at least ten seconds away. That is simpler and closer to real use than faking the clock. `delayRunsAcrossMidnight` has a related problem. It reads UTC hour and minute, shifts the default zone so local time is 23:50, then reads the seconds. If the minute turns over in between, the expected delay is off. So I call `nextMinute()` before reading the clock. I also move `Device.install()`, `Device.launch()` and getting the timer ahead of the `try`, so the slow app startup happens before the clock is sampled rather than between the zone change and the measurement.

The product bug is in `PlaybackController.registerMediaButton`. It calls `audioManager.registerMediaButtonEventReceiver` unconditionally, before checking `prefs.mediaButtons && !remoteRegistered`. The fix is to make that call inside the same guard as the pending-intent registration. That way the receiver is registered only when the setting is on and registration has not already happened. I still need to check that the unregister path matches, so that turning the setting off removes the receiver.

The settings test will shadow `AudioManager` to record registered receivers. It asserts the set is non-empty once a book is playing with defaults. It then opens settings from the menu and checks each row is saved and acted on, including that switching media buttons off leaves nothing registered. The timer tests should keep proving that the pause and the bell work whether the activity or the service starts first.